LoginDialog still has a redundant ConstraintLayout cast on its findViewById call. Its setBackPressFail parameter is called "mode", which says nothing about what it controls. The code should read cleanly with no change in behaviour, in line with the tidy-up going on in the exam screens.

In setView, LoginDialog casts the result of findViewById(R.id.cl_common) to ConstraintLayout before storing it in mClCommon. findViewById is generic and infers its return type from the assignment target, so the cast is noise. It is probably left over from before the generic signature existed. The other screens being cleaned up (ExamOfCheckActivity, ExamOfHistoryActivity, ExerciseOfStatisticsActivity) are dropping the same kind of cast, so I drop it here too. The rest of setView uses mClCommon's layout params to size the card from the screen width, and that stays as it is.

The setter setBackPressFail(boolean mode) writes straight into mIsBackFailed. "mode" hides that the value is a back-press-failure flag, so I rename the parameter to backPressFail. The method name and its signature stay the same, so callers need no update. Neither change alters behaviour, so there is nothing new to test. A compile check and a quick look that the dialog still opens at the same width are enough.